The passport lite screens call the pingback and intent-string helpers through a mix of overlapping names. For the same click or page-show event, one screen says `click`, another `sendClick`, one says `showPage`, another `sendPageShow`, and stay time is both `stayTime` and `sendStayTime`. Reading the title extra goes through either `getStringExtra` or `getIntentString`. The helpers now offer one canonical name per operation. These screens, starting with the single-avatar editor, should use those names so the old aliases can be retired. The statistics sent and the titles shown must not change.

In the single-avatar fragment, the save-success branch of the handler calls `Pingback2.sendClick`. The confirm and close buttons call `Pingback2.click`. The edit-picture button uses `clickWithBlock` with a block name. `onCreateView` ends with `showPage` followed by `showBlock`, and the stay-time report goes through `stayTime` with whole seconds. The title is read with `StringUtils.getStringExtra`. Sibling screens use other spellings of the same operations, such as `sendPageShow`, `sendStayTime` and `getIntentString`. That duplication is what I want gone.

I considered keeping the old names as thin forwarders in `Pingback2` and `StringUtils`. That leaves the ambiguity in place and invites new callers to use it. So I'm moving each call site to the canonical name instead. Plain clicks go to `sendPassportPingback` with the same rseat and rpage. The three-argument block click goes to `sendPingback` with the same argument order. Page shows go to `sendSimplePingback`, stay time to `sendEmbedPingbackWithRtime`, and intent strings to `getStringExtraSafe`. I'm leaving `showBlock` and `sendBlockShow` alone for now; they probably deserve the same treatment later.

The edge cases are mostly about equivalence. `sendClick` and `click` are two different old names that now collapse into one. I still need to check that they sent the same event, or the success click could quietly change type. The block click must keep rseat, block and rpage in the right positions. The duration string is unchanged: it is still computed as elapsed milliseconds divided by 1000, truncated. For the title, a missing extra must still leave the default title in place, so the safe getter should return null or empty rather than throw. The other lite screens, the message dialog, the relogin activity and the nickname screen's dp helper all need the same renames in step. A test should check that each event is emitted with identical parameters, and that a missing title extra keeps the default title.